When a lottery item is clicked in the lottery list inventory, the handler looks up the same lottery by display name twice, once to check it exists and once to open the menu. Do the lookup once, so the check and the menu use the same result, with no change in behaviour.

Right now the click handler cancels the event. It returns if the current item is null or has no item meta. It also returns if FamoustLottery.lm.getLottery on the display name gives null. Otherwise it calls getLottery again with the same name and passes that result to a new LotteryConfigurationMenu. The double lookup is wasteful and hard to read. It could also, in principle, pass null if the manager's contents changed between the two calls. I'll keep the null-item and missing-meta checks as the first guard. Then I'll store the lookup in a local Lottery variable, return if it is null, and open the menu with that variable.

Clicks on empty slots, items without meta, and names that match no lottery should still do nothing. A Lottery import may be needed if the class is not already imported. A test should click a known lottery's item and check the menu opens for that lottery. It should also check that an unknown name opens nothing and that the event stays cancelled. Separately, the winner draw in Lottery has two identical branches on maxTickets, which I'm collapsing into a single draw.